When the device UDID changes but the in-memory device user id is already set, a logged-in user's new UDID is never re-sent to the server. A change should trigger the resend whenever the stored value is missing or differs from the current UDID, so the server's device record stays accurate.

In initDeviceUserId, userDeviceId is refreshed from getSavedUdid() only when it is null or empty. The resend check then compares udid against userDeviceId. The trouble is that userDeviceId may already hold a value from earlier in the process. In that case the comparison runs against a cached in-memory id, not against what is persisted. If the persisted value is empty or differs from the current udid while the cached one matches, SendUdidManager never runs. The decision should rest on what was last saved.

I'll read getSavedUdid() once into a local savedUdid. I'll reuse it for the null/empty fallback and use it for the "empty or different" check. That leaves the in-memory caching behaviour untouched and only changes what the resend decision reads. The isLogined() condition stays as it is. I should still look at where userDeviceId is set elsewhere. A test should pin down that a logged-in user whose cached userDeviceId matches udid, but whose saved value is empty or stale, triggers the send. It should also check that no send happens when the saved value equals udid.